The add-goods validation test for a missing cat nickname is too weak. It only checks that the latest dialog has no confirm button, which a progress dialog would also satisfy. The test should prove that a rejected submit opens no dialog at all, neither progress nor success.

The test picks a date, fills in the name, resets toasts and clicks submit. It then expects the "请输入猫昵称" toast, checks that the activity is not finishing, and reads the server's car list. For dialogs it asserts only that `ShadowDialog.getLatestDialog().findViewById(R.id.sure)` is null. After `pickDate` the latest dialog is probably the date picker, which has no `R.id.sure`, so the check likely passes without proving anything. A progress dialog shown before the validation runs probably has no such button either, so it would slip through too.

So I capture the latest dialog right after picking the date and before clicking submit. After the click I assert with `assertSame`, and a message, that the latest dialog is still that same instance. This pins down that validation rejects the form before any progress or success dialog appears. `assertNull` is no longer used in this file, so its import gives way to `assertSame`.